In the reply dialog that opens when you tap "View all replies", liking a comment while the server can't be reached leaves the heart looking liked. Only a failure toast appears. The icon should go back to not-liked when the request fails, so the screen matches what the server holds. A quick second tap before the server answers should not send a second request.

Today the click handler in CommentDialogAdapter sets the icon straight away and plays the praise or cancel animation. It only checks that no animation tag is set on the icon. The direction comes from the entity's isPraise flag, which changes only on success. On failure, onFailure and onCustomException show a toast and nothing else, so the icon keeps its optimistic state. A tap made after the animation ends but before the response arrives fires another request in the same direction. I'll put an adapter-level guard in the click condition alongside the tag check. It turns off when a request goes out and back on in every callback. On failure or custom exception I'll call notifyDataSetChanged. Rows rebind from the unchanged entity, which is simpler than rolling back the icon and counter by hand. The unlike callbacks need the same treatment.

The test opens MangaCommentDialogActivity on a reply thread and stops the server. It taps the like area on a row, then waits for a toast. Then it checks that the re-fetched row's iv_comment_nice drawable comes from ic_details_no_praise. It looks the row up again because the redraw can rebind views.